Asking to red-flush a vehicle invoice that has already been voided returns a success result that carries only the message "该发票已作废，无法红冲". Callers treat it as a successful red flush. The VEHICLE.INVOICE.RED API should report this case as a failure.

In VehicleInvoiceRedServiceImpl, when the vehicle record's invoicestatus is "2" (voided), the code returns ResponseVo.success with the message "该发票已作废，无法红冲" and null data. The message says the operation cannot proceed, but the status flag says it succeeded. Any client that checks only the status believes the red flush went through. The fix is to return ResponseVo.fail with ApiErrCodeEnum.ERROR.getCode() and the same localized message, which is probably how other refusal paths in this service already report errors. I keep the same resource key, so translations don't change. The status "3" branch that follows is left as it is.

In VehicleJobsTest, the existing check for invoice 25440300000000000011 only asserts that the data is null, and that is true for both the old and the new response. So I keep the result in a variable and also assert that isStatus() is false. That pins the voided case as a failure, and the test needs a new assertFalse import.